On the phone layout, the Recent tab does not update when a local video is played while that tab is already open: the played clip only appears after the screen is reloaded. Playing a video should make it show up in the open Recent list right away, so the list reflects what the user just watched.

Today RecentLocalSaver writes the played video and its position into the recent table on an IO coroutine. After that it does nothing, so a Recent section that is already showing keeps its old list. The screens that show recent items probably reload on a "change_recent" broadcast, but nothing sends one after the save. The fix is to send that broadcast right after saveRecent returns, inside the same coroutine. That way the reload happens only once the row really exists. A simpler choice would be to refresh the list whenever the tab resumes, but that misses an open tab and does not help other listeners. I still need to confirm that the recent fragment registers for that exact action.

The test should open the Recent section and play a short silent WAV through the shared player helpers. It then pauses, which is probably what triggers the save, and waits until the list's names are exactly the clip's file name. For the mobile test to use those helpers, PlayerTesting and its wav, newMediaRouter and play methods have to become public. The test also needs a fresh media router first, because androidx's router outlives Robolectric's reset between tests.